Feed rows register with the app-wide DownloadTracker when they are created and never unregister. After the feed screen closes, its rows stay reachable and keep receiving download updates, which leaks views. Closing the screen should leave no row observing downloads.

Right now the FeedItemViewHolder constructor calls addObserver(this) on the DownloadTracker singleton. It gets that singleton from the application context. Nothing ever calls deleteObserver. The tracker lives as long as the process, so every holder and the item view it wraps stay strongly referenced after the activity is destroyed. Each of them still runs update() on every download change. I will give the holder a public cleanup() that deletes it from the same tracker instance. I could unregister on view detach or on recycle, but holders are reused and get rebound, and the registration happens once in the constructor. Tying removal to the adapter's existing cleanup keeps it symmetric.

That means FeedAdapter has to record each FeedItemViewHolder it creates, the same way it already keeps mAdViewHolders. Its cleanup() then calls cleanup() on each of them and clears the list. Whatever calls the adapter's cleanup should probably still be checked to make sure it actually runs when the screen is destroyed. A test should destroy the activity and check that countObservers() on the tracker is zero.